The toast helper used across the editor screens has an unreadable name, q0_2 with a method a, so every call site that shows a short message like "Deleted" or "Face Not Detected" is hard to understand. Give the helper and its method a descriptive name that says what it does, so callers read clearly and maintenance is easier.

Today this dialog listener calls q0_2.a(context, message) in two places. One is when multi-selection deletion finishes in the My Creation screen. The other is after a file is deleted from the preview screen. Judging by these and the other call sites, the helper probably just shows a short toast. Neither the class name nor the method name says so, and the same opaque call appears in the crop, editor, erase, face-detect and global-layout code. I'm renaming the class to AppUtils and the method to showToast. The package stays the same, so only the import and the call expressions change. Behaviour does not change: the same context and the same message text are passed, for example "Deleted".

Since this is a rename, every file that imports q0_2 has to change together, or the build breaks. That includes ones beyond the listeners I'm touching here, so I should search the whole project for remaining references. I'm not writing a behavioural test. A successful compile, plus a quick check that deleting still shows the "Deleted" toast, is enough.